The graph-analysis classes, including the four-node edge motif centrality, refer to the graph library's types through single-letter names such as V, h, p, q, d and e. It is very hard to tell which one is a graph, a node, an edge or a cursor, and reviewing or extending the motif counting is slow and error-prone. I want these classes to use the library's descriptive type names (graph, 2D graph, node, edge, node and edge cursors, node and edge maps) consistently across the project. Nothing about the computed motif counts or other results should change.

Today the motif class imports org.calderio.graphml.P.V and org.calderio.graphml.h.d, e, h, p and q. From the way they are used, V is what network.getGraph2D() returns, h is the graph passed to calcRest, setWeights, initCounts, finalaizeCounts and the DirectedAcyclicGraph helpers, p is a node, q a node cursor, e an edge cursor and d an edge. The code works, but a signature like updateDiamondNodeCounts(p no, p ni, p nd, d e3, d e1, d e2) tells a reader nothing. The DAG's m_reverseMapping is a p[], DAGEdge holds a final d m_edge, and getNode returns p, so even the private helper classes are opaque.

The same packages offer these types under readable names: Graph2D, Graph, Node, NodeCursor, Edge, EdgeCursor, plus EdgeMap and NodeMap for the classes that use maps. I mean to switch imports and every declaration to those names and leave all logic alone. The method names on these types, such as d() for a node index, a() for degree, j() for incident edges, b() for edge index, c() and d() for edge endpoints, and N() and E(), stay as they are. Renaming them would be a separate and riskier job. I also won't wrap the library types in adapter classes. That would add indirection for no gain, since the descriptive names are already there.

A few spots need care. In initCounts a local Node is named d while d was also the edge type, which was confusing to read. Once the type is Edge, that clash goes away and the local names can stay. In createDAG the edge was declared with the fully qualified org.calderio.graphml.h.d, probably to keep it apart from the local LinkedList named d and the cursor type e. With Edge as the type, the qualification is unnecessary and I'll drop it. The two cursor-taking setWeights overloads differ only in their cursor parameter. With NodeCursor and EdgeCursor they remain distinct overloads, and the varargs int arrays are untouched, so resolution stays as before.

This has to be done across the project in one go and not file by file. EdgeDensBackbone, TriangleCoreAlgorithm and RankedUnionMST use the same single-letter types. In EdgeDensBackbone the public getters return g and s, which become EdgeMap and NodeMap. Any caller that declares variables of the old types has to change with them, so I still need to search for remaining imports of the short names. RankedUnionMST's generic AttributeInterface<d> and HashSet<d> become parameterised on Edge. Those casts must match what the edge attribute manager hands back, so that is worth checking once it compiles.

Behaviour should be identical. The counting loops, the DAG construction, the bucketSort ranking by degree and the loop bounds such as dag.m_n - 2 are untouched. Only the spelled types change. The main risk is a missed import or a leftover qualified reference, and the compiler will catch those. A subtler risk is that a short name like e or d, also used as a variable name, gets swapped by mistake inside an expression. I'll rename by type position only and not by text substitution.

For tests, the useful check is that results do not move. On a few small fixed graphs, for example a triangle, a K4, a 4-cycle, a star and a graph with a self-loop, the node and edge attributes written by setWeights (K3, F_13, F_14 and the rest) should match the values produced now. The triangle-core numbers and the edge-density backbone maps should match as well. Beyond that, a clean build with no lingering references to the single-letter types is the real acceptance criterion.